The avatar loading on the Mine screen calls Glide through single-letter names (the `b` entry point, an `i_2` request type, and methods like `t`, `i`, `W`, `v0`). These are unreadable and will break whenever the Glide dependency changes. The avatar load should use Glide's normal public API, so the code can be read and survives library updates. Behaviour stays the same: the header image, with the same drawable used as placeholder and on error.

Right now `MineFragment` builds the header request as `b.A(getActivityContext()).t(url).i(2131232939)`, stores it as an `i_2`, then calls `W(2131232939).v0(ivHeader)`. The names are unclear, but other call sites being moved to the public API show the mapping. `i` becomes `error`, `W` becomes `placeholder`, and the final call is `into`. `l` becomes `asGif` and `z0` becomes `load`. So `b.A` is probably `Glide.with`, `t` is `load`, and `i_2` is the request builder type. I'll switch the imports to `Glide` and `RequestBuilder`, plus `Drawable` for the generic. I'll type the local as `RequestBuilder<Drawable>` because `with(...).load(String)` yields a drawable builder. I'll keep the two-step local and the same resource id 2131232939 for both error and placeholder, so behaviour doesn't shift.

This has to land together with the other Glide call sites, including the Kotlin mine fragment and the share dialog. The gif dialog's reflective field lookups must now match Glide's real class and field names. Otherwise the build mixes naming schemes. Other files using the short names still need a check. A test should confirm the Mine screen still shows the avatar, falls back to the same drawable on a bad URL, and the pendant load is untouched.